The view-binding class for the portal lock location dialog still calls helpers whose names (c_2, b_2, and single-letter methods) say nothing about what they do, while sibling dialog bindings are moving to the standard readable ButterKnife helpers. It should bind its layout and two buttons with those standard helpers, so the code is clear and consistent across the bindings.

Today the constructor binds mRequireLayout to R.id.ll as a LinearLayout through butterknife.b.c_2.c. It looks up btn_normal and btn_golden through c_2.b and attaches anonymous butterknife.b.b_2 listeners that call normalClick and goldenClick. What c_2 and b_2 stand for is unclear from the names. Judging by their arguments and the field-name messages, they are the typed required lookup, the plain required lookup and the debouncing click listener. I'll map them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, using fully qualified names as the code already does, rather than adding imports. The ids, message strings and target calls stay the same, so a missing view still fails with the same field or method text.

The other bindings are changing the same way, and at least one of them also renames its override from a to doClick. I keep a(View v) here, but I still need to check which abstract method DebouncingOnClickListener declares, because the @Override has to match it. A test should inflate the dialog and confirm that mRequireLayout is the LinearLayout and that tapping btn_normal and btn_golden reaches normalClick and goldenClick respectively.